PAPButtonBadge, like the other custom PAP views, does not compile as it stands. It imports ViewUtils from an extensions package that is being moved to a shared utils package. It calls Intrinsics through unclear one-letter methods (e and f) instead of the readable null-check names. Its three-argument constructor runs a null check before calling super, which Java rejects. The view should build again against the utils package and use the standard, named Intrinsics null checks. Its runtime behaviour stays the same: the badge shows a formatted count when it is non-zero, and the icon and badge are read from XML attributes.

Right now PAPButtonBadge pulls ViewUtils from app.extensions and uses it to show or hide binding.titleText, depending on whether badge is non-null and non-zero. Its null assertions go through Intrinsics.e for expression values and Intrinsics.f for parameters. Those names are unclear and do not match the kotlin.jvm.internal.Intrinsics API, which offers checkNotNullExpressionValue and checkNotNullParameter. The bigger problem is the constructor taking context, attrs and defStyleAttr: it calls Intrinsics.f(context, "context") before super(context, attrs, defStyleAttr). Java requires the super call to come first in a constructor, so this cannot compile.

The fix in this file is mechanical. I point the import at utils.ViewUtils, keeping ViewUtils.show and ViewUtils.hide unchanged. I rename each e to checkNotNullExpressionValue and each f to checkNotNullParameter, keeping the same message strings ("tvBadge", "context", "inflate(...)", "obtainStyledAttributes(...)"). I move the context check so it runs right after super. One could argue for validating context before super, for example through a static helper used in the super argument list. But super would itself fail on a null context inside the framework, and the same reorder is the pattern across the sibling views, so placing the check right after super is simpler and consistent. The two-argument constructor already delegates with this(...) first and checks afterwards, so there only the name changes.

As for edge cases, nothing in the badge logic moves. A null or zero badge still hides titleText. A non-zero badge is still formatted with NumberFormat for Locale.getDefault(). When attrs is null, obtainStyledAttributes is skipped, so the icon stays as inflated and badge stays null. A missing badge attribute still reads as 0 and hides the badge.

Other files need the same treatment. PAPMenuElements, PAPPlusMinus and PAPDiagnosticElement switch to utils.ViewUtils or utils.ContextUtils and get the same Intrinsics renames and constructor reorder. PAPPlusMinus also calls formatInteger through AppSettings.INSTANCE, and PAPDiagnosticElement uses CollectionsKt.emptyList and TextViewCompat.setTextAppearance. The utils package itself still needs a look to confirm that show and hide exist there as static methods with these signatures. A test should inflate PAPButtonBadge with a badge attribute of 0 and check that the badge is hidden. It should then set a non-zero value and check that the badge is visible and shows the locale-formatted number. Constructing the view with a null attrs should also succeed.